In `showAlertForLocation`, the positive-button callback's parameter is named `dialog1` while the enclosing local is `dialog`. The two read almost the same and are easy to confuse. The callback parameter should get a clear, descriptive name so the dialog code reads plainly. The dialog must behave exactly as it does today.

Today `showAlertForLocation` builds an `AlertDialog` held in a local called `dialog`. Its positive-button lambda takes a parameter named `dialog1`, calls `startAppSetting()`, then `dialog1.dismiss()`. The lambda can't reuse `dialog` because that local is still being declared, so the `1` suffix only works around the clash. It suggests a second dialog where there is only the `DialogInterface` passed in. I'll rename it to `dialogInterface`, which names its type and role. That beats renaming the outer `dialog`, which `runOnUiThread(dialog::show)` also uses.

This is a rename only. The title string, message, button labels, the null negative listener and showing on the UI thread all stay as they are. The matching `webView` to `hasWebView` rename in `NewsLayout` is the same kind of tidy-up. No new test is needed beyond checking that it compiles. A quick manual check that Continue still opens app settings and dismisses the dialog is enough.